Dialog subclasses each pick a different name for the same hook: height, click wiring, data setup and click handling each have several aliases. This makes dialogs hard to read and compare. Height's two aliases default to each other, so a dialog that overrides neither never settles. I want one name per hook, with the compiler making every dialog provide it.

Right now BaseDialog gives getDialogHeight and getWidth defaults that call each other, so any subclass that overrides neither recurses without end. setClickListeners fans out to initListeners, bindClicks, bindClickListeners and applyRippleEffects. onReady calls initData and then loadData. bindClick, addClickListener and setClickListener all forward to setClick. onClick goes through onClick2 to both onViewClick and handleClick. SettingDialog uses getWidth, initData, applyRippleEffects and bindClick. I'll make getDialogHeight, setClickListeners, onReady and onViewClick abstract and drop the aliases. Then a missing override fails to compile instead of looping or silently doing nothing.

Every subclass has to move to the single names. That covers PhoneBindDialog's handleClick as well as SwitchAccountDialog's comment. I still need to check that no dialog overrides two hooks from one group, such as initData and loadData, since those bodies would have to be merged in their old order. Dialogs that never overrode onViewClick now must. Tests should confirm each dialog's height, that onReady sets its data (SettingDialog's "Uid:" text), and that only the views passed to setClick reach onViewClick.